On the phone-file upload page, the first folder has an empty path. Listing it today gives nothing, so the user sees an empty list and cannot reach any files to upload. The first folder should show the contents of the phone's storage.

Right now the listing builds a File from fragment.selectedFolder?.path.orEmpty() and calls listFiles() on the IO dispatcher. Either a null selectedFolder or an empty path becomes an empty string. File("") is not a readable directory, so listFiles returns null, and the null-safe let leaves files empty. The comment on that block treats this as the "empty list instead of error" case, but for the first folder that empty list is exactly the bug. I plan to keep the orEmpty() behaviour and add an ifEmpty fallback to Environment.getExternalStorageDirectory().path. That means an empty path, and a missing selectedFolder too, resolves to the storage root. Doing the fallback at this one spot seems simpler than changing how the first folder entry is built elsewhere.

A genuinely unreadable non-empty path still produces an empty list. The sort afterwards is untouched. Separately, the view model now exposes fileList and currentFolder as aliases of profileState, so I should check that this page still reads the upload target correctly. A test should check that an empty path lists the storage root's entries, and that a bad non-empty path still gives an empty list.